Route guide UI components declared with a type parameter bounded by RouteGuideUiContext, or taking one directly, still cast their context back to RouteGuideUiContext before using it. The simple guide panel component does this in several places. Other components do it too, including the tunnel panel, voice, indoor park, motor bucket and small-screen guide panel. The casts add noise, hide the real type guarantee, and draw compiler warnings. I want these redundant casts gone so the code reads cleanly. Behavior must stay exactly as it is.

RGSimpleGuidePanelComponent is declared as generic in C bounded by RouteGuideUiContext and takes context: C. Even so, calculatePanelOffset wraps its body in with(context as RouteGuideUiContext). switchGuidePanel, the hide path, the show path and initComponent each contain a local val context = context as RouteGuideUiContext that shadows the property. The bound already gives the property the RouteGuideUiContext type, so these casts do nothing at runtime and only clutter the code. The shadowing locals also make it look as if the property has some weaker type, which it does not.

The fix is to delete the shadowing locals and drop the cast inside with(context), leaving every call site unchanged. The calls are getUiModel, queryComponentInt and RepeatPlayGuideHelper(context). Narrowing the generic or changing the class signature is not needed. Call sites such as queryComponentInt inside with still resolve through the receiver, because C's members are those of RouteGuideUiContext. Other files repeat the pattern and get the same treatment: casts on context, mContext, getUiContext() or activityContext() become plain references. In the indoor park component, the local mContext built from getUiContext() goes away. I still need to confirm that an mContext property of the right type exists there, so initIndoorParkView keeps compiling.

One case to check: a cast is only redundant where the declared type really is RouteGuideUiContext or a subtype. If an accessor returns a base context type, removing the cast breaks the build. So compilation is the main check. Behavior should not change, and the existing guide panel tests passing unchanged is enough.